The recycler binding exposes its heading text view under the generic name `title`, which reads like the screen's title and clashes with other "title" members in code that uses the binding. The field should be renamed to make clear it is the list's heading, so call sites read unambiguously.

AbstractRecyclerBinding declares two public final views: the RecyclerView `list` and a FibiFontTextView `title`. The constructor takes the title before the list, and a comment warns that callers must follow this order. The field name `title` is too generic for a view that labels the list. In code using this binding, it is easy to confuse with an activity or fragment title, so I want the field to be `listTitle`.

I am renaming only the field and leaving the constructor parameter as `title`. Its order and types stay the same, so subclasses that call super(…, title, list) compile without changes. Every read of `binding.title` has to move to `listTitle`. That probably includes the generated subclass or implementation and the Java or Kotlin call sites, so I still need to search the project for them. If a layout view id drives the name, the id probably needs a matching rename too. A compile of the full project, plus a check that the heading text still shows, covers this.